On the election detail screen, the tab pages break after the user opens another page from it and comes back. They can end up attached to the activity instead of this screen, or be reused from the old view. Returning should show the tabs' pages working again, as they did on first entry.

Today initView builds the Viewpage2Adapter from getActivity(). That means the pager's pages are managed by the activity's fragment manager and tied to the activity's lifecycle, not to this fragment. Also, initFragments appends to the existing fragments list without resetting it. When the view is torn down and rebuilt, for example when coming back from a page this fragment opened, the old page instances are still in the list and get handed to a fresh pager. They are probably duplicated as well, since the list is appended to again. The fix is to build the adapter from getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(), and to give fragments a fresh ArrayList at the start of initFragments.

I use the view lifecycle rather than getLifecycle(), the form ElectionExpertFragment already uses. The fragment's own lifecycle outlives its view, so it would not track the rebuilt pager. The same fix belongs in ExpertDetailFragment, MyElectionRecordFragment and ElectionExpertFragment. A test should open this screen, navigate away and back, and check the tabs still show their pages.